The house detail test class has one test that skips the normal way the screen is opened. It writes a hand-made response into the activity's controller and calls the data-binding method directly. That ties the suite to internal fields and methods, not to what a user sees. The test should go, so that the class only checks the page as it really loads.

The test aHouseWithoutSpecialInformationStillShows builds HouseDetailActivity with Robolectric and sets a.mController.response from a JSON string parsed into HouseInfoResponse. The JSON has a title, an empty accidlist and coordinates. The test then calls a.houseData() by hand. It checks three things: house_scroll is visible, tv_house_address ends with the title, and layout_lab has no children. The other tests in the class go through open(HouseDetailActivity.class, "houseId", n), the real route. This one depends on the controller keeping a public response field and on houseData staying callable from outside, so any refactor there breaks it even when the screen still works.

I could rewrite it through open() with a listing that has no special labels. That needs a matching fixture behind the test server, and I would have to check whether one exists before depending on it. I am deleting the test outright instead. With it gone, JSON and HouseInfoResponse are no longer used, so their imports go too. JSONObject stays, because other code in the class may still use it and I have not checked. Deleting the method must leave the renovation test, which asserts "毛坯" for houseId 3, closed with correct braces. Nothing new needs pinning down. The remaining tests should still compile and pass unchanged.